The RtcManager facade exposes methods whose names do not match what they do. `fetchToken` actually sends an MCU/mix configuration request. `leaveRoom` leaves a secondary "other" room. `rejoin` tears down the main RTC room on release. `login`, `disconnect` and `joinRoom` likewise delegate to unrelated operations. Because callers such as InRoomState read as if they fetch tokens or rejoin while releasing, the code is hard to reason about and easy to misuse. The facade's public names should describe the underlying signaling operation, and every caller should be updated to match. Behaviour must not change.

In InRoomState, five calls go through RtcManager facade methods whose names lie about their effect. Case 5020 and the mix-config path both call `fetchToken` with an id, the main room's id and name, a payload, and a listener. The mix path builds a JSON of the media config with Gson and passes the stream server URL as the id, so this is a config request to the MCU, not a token fetch. Both `releaseRoom` (for the other room ids) and `leaveOtherRoomWithNotify` call `leaveRoom` on a secondary room. The main-room release calls `rejoin` with roomId, room type and session id, which makes no sense during teardown. The comment above it, which explains why `roomId` is captured before `this.room` is nulled, also refers to "the rejoin callback".

The cause is drift between the facade names and the signaling or connection methods they forward to. In RtcManager the bodies already show the real targets. `login` calls `connection.setUserState`, `disconnect` calls `signaling.setRtcToken`, and `joinRoomDetailed` calls `signaling.exchangeSdp`. So I rename each facade method after the operation it forwards to: `requestMcuConfig`, `leaveOtherRoom` and `leaveRtcRoom` here, and `setUserState`, `setRtcToken`, `exchangeSdp`, `subscribeLive`, `viewerJoinRoom`, `viewerQuitRoom` and others elsewhere. I considered adding clearer aliases and keeping the old names, but that leaves the misleading entry points callable, so a straight rename is cleaner. The argument lists, listeners and call order stay exactly as they are. Only the names change, plus the one comment in `releaseRoom` that mentions the old name.

This touches every caller of RtcManager. That includes AudienceState, ObserverState, IdleState, StatManager, RtcPubSubManager, and a Javadoc in RtcPubSubManager that names `joinRoom`. Other files probably call these methods too, so I still need a project-wide search. The compiler will catch any missed call site, since the old names disappear. The risk to watch is a rename collision. If a new name already exists as an overload with a compatible signature, a call could silently bind to the wrong method, and that needs checking in RtcManager.

Because this is a pure rename, tests should pin behaviour rather than names. Releasing a room with other rooms attached should still remove each one from the core and leave it through the facade, logging on success. Release should still answer the listener only from the leave callback, using the captured `roomId`. Case 5020 and the mix-config path should still pass the main room's id and name, with the args or the URL and JSON, unchanged.